When Write.main cannot write library.map, it prints "IO EXCEPTION" and a stack trace and then returns as if it had succeeded. Scripts and callers cannot tell that the map was never produced. A failed write should end the program with an error rather than a normal exit, and a test should prove this.

Right now main opens a FileOutputStream on "library.map", wraps it in an ObjectOutputStream and writes oiTable. Any IOException lands in a catch block that prints "IO EXCEPTION" and calls printStackTrace, after which main falls off the end normally. Because main does not declare IOException, the simplest fix that keeps its signature is to wrap the exception in an UncheckedIOException and throw that, keeping the existing message print. The comment above the stream setup also says the exception is not rethrown, so I'll update it. The note there about close being skipped when writeObject throws still holds, and I'm leaving that alone.

For the test, I need a dependable way to make the write fail. If I make library.map a directory, FileOutputStream cannot open it, and then assertThrows on UncheckedIOException pins down the new behaviour. The test deletes any leftover file before it runs and removes the directory in a finally block, so later tests, which probably read library.map, start clean.